On the shipping-address screen, two things go wrong after an address request. When the session token is rejected, the login screen opens, but the address screen stays on the back stack. When parsing the response fails, the user gets no feedback at all. The expired-session path should leave the address screen, and a failed parse should show the standard error message.

In the response handler of ShouHuoDiZhiActivity, the token-invalid branch clears "tokenId" in PreferencesUtils, toasts the server message, and starts RegisterActivity. It never closes itself, so pressing back from the login page returns to an address list that has no valid session behind it. The catch block only writes the exception to Log.d under "error". A malformed response or a parse failure therefore fails silently, and the list just stays as it was.

I'll call finish() right after starting RegisterActivity. I'm choosing that over intent flags like clearing the task, because other screens may still be valid under this activity, so only this one should go. In the catch block I'll keep the log and add a toast with R.string.isError. I'm assuming that string resource already exists; I need to check. A test should confirm that an invalid-token response ends the activity, and that a bad payload shows the isError toast.